Several list adapters name their view variables with the wrong type suffix. An ImageView is called `rightArrowTV`, and TextViews are called `idParapytjeIV`. This misleads anyone reading the row-building code. The local names should match the widget types they hold, with no change in behaviour.

In `getView`, the adapter inflates `listview_item_testet_e_kryera`. It looks up `R.id.testeTeKryeraArrow` as an `ImageView`, loads `android_right_arrow_for_listview_items`, tints it with `Color.rgb(11, 11, 11)` in `SRC_IN` mode, and sets it on the view. The variable is named `rightArrowTV`, and the TV suffix is used elsewhere for TextViews such as `paraPytjeTV`. So the name implies the wrong widget type. I'm renaming it to `rightArrowIV` at its declaration and its single use. The cast, the lookup and the tinting stay exactly as they are. The rename is local to the method, so nothing outside it is affected.

The same block with the same misnamed variable exists in `ListTesteshZyrtareTeKryeraAdapter`. The reverse mistake, `idParapytjeIV` holding a TextView, appears in `TestSfideAdapter`, `RezultatSfideAdapter` and `RezultatTestiSipasKategoriveABAdapter`. I'll fix all of these together so the convention stays consistent. Other adapters probably have similar slips and are worth a quick search. No test is needed beyond a successful compile, because rendering is unchanged.